Null-tolerant equality checks across the codebase go through a local ObjectUtils.areEqual helper rather than the Kotlin runtime's standard equality intrinsic that the rest of the Kotlin-derived code expects. The resend check in TimeOffsetTracker should use the standard Kotlin equality so behaviour is consistent everywhere.

In TimeOffsetTracker, the resend branch reads viewModel.resendRequested.getValue() and compares it to Boolean.TRUE with ObjectUtils.areEqual. Only an exact TRUE is counted as a resend, and a null or FALSE value is tracked as a fresh submission. The same helper appears in several other classes, including TaskDispatcher, ValueWrapper, OtaStatusObserver and SessionEnvelopeBuilder. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual in one pass rather than keeping a project-local copy, so every call site relies on a single equality implementation.

Here that means importing Intrinsics and swapping the call. The arguments and the branch on verified stay exactly the same. Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise uses equals. So a null value still compares unequal to TRUE and keeps taking the fresh-submission path. It is probably worth checking whether ObjectUtils has any callers left afterwards. A test should pin down the three cases: TRUE reports a resend, while FALSE and null each report a fresh submission.